Every Robolectric screen test has to start the fake API server and then separately set the HTTP base URL system property so the app talks to it. That is repeated boilerplate and easy to forget. Starting the fake server for the app should be enough to point the app at it.

Today each test calls ApiServer.startForApp() and then immediately calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()). The same pair appears in OrderListActivityTest, OrdersTest, the Screens.api() helper, MainActivityTest, and many other activity tests. A test that leaves out the second line would probably send its requests to the real base URL rather than the fake server. The name startForApp already suggests the server is meant to be wired to the app. So the cleaner fix is to set the property inside that method, not to add one more helper that every test has to remember to call.

ApiServer itself probably needs that change, in a file I still need to look at. In every test I then drop the setProperty call and the now-unused HttpUtils import. I also have to check that HttpUtils reads the property at request time and not once at class load. Otherwise a later server on a different port would not take effect. Existing tests like showsMyFreeTrialOrders should keep passing with no explicit property set, and that pins down the behaviour.